The doctor-query list adapter still uses the base UI library's old API: NumberParser imported from com.library.baseui.util.number and TextViewManager for drawable text. With the library reorganized, the adapter no longer compiles. It should work against the current API, and score parsing and the grade tag's appearance must behave as before.

In MDocQueryDocAdapter the item binding parses docRes.docScoure with a fallback of 0.0. A zero score means an empty string and a format of 0. Otherwise the score goes through Res.StringRes.doc_score, and TextViewManager.setDrawableText renders it into docTagGradeTv. The cause of the break is the library itself: NumberParser now lives under com.library.baseui.utils.number and exposes parseDouble. Drawable text now goes through TextViewDrawableUtil.setTextDrawable, which the other action bars and adapters are also moving to in place of MDocTool, ViewSel and TextViewHelper. So I switch to the same calls rather than adding a local wrapper that would keep the old names alive.

The argument order stays (context, view, format, text, colour), so the change is mechanical. The thing to confirm is that parseDouble(String, double) still falls back to the default for null or unparsable input, and that setTextDrawable still treats a resource of 0 as "no drawable". If either differs, the zero-score case changes. A test should bind scores of "0", "4.5" and garbage, and check that the grade tag is empty in the zero and garbage cases.